Two registration problems need fixing. After someone registers, logs out and registers again in the same run, the second registration never reaches the server, and the final login step does nothing either. A registration the server refuses, for example "Необходимо выбрать регион", still moves on to the completion screen as if it had succeeded. Registration should work every time in one run. A refused registration should keep the user on the step where it failed, with its error shown.

Registration3ViewModel is a @Singleton, yet both forward() in the registration container and finish() in completeContainer launch their work in viewModelScope. The screens that use this object clear it when they go away. Once it is cleared, viewModelScope is cancelled, and a cancelled scope silently ignores later launches. That is probably why the second registration, and its login, never happen. forward() also calls router2.next() right after launching, outside the coroutine, so navigation never waits for registerate and never checks its outcome. The comment there already admits this.

I will launch both blocks in a CoroutineScope on Dispatchers.Main that no screen cancels, with a comment saying why viewModelScope is not used here. I will move router2.next() inside the coroutine, after reg.registerate(model), and call it only when reg.authStatuses.value is UseCaseResult.Status.SUCCESS. On any other status the user stays on the current step, and the error toast appears through whatever already observes the status. One edge case needs a look: registerate must update authStatuses on every call. Otherwise a SUCCESS left over from an earlier registration could let a refused one through. Tests should check that a refused registration shows the region toast and stays on RegLegalFragment. A second test should register, log out, register again with new details, reach RegCompleteFragment, and confirm that the server accepts a login for the second account.